Three test classes (reviews, invitations, cinemas) each carry their own copy of the same walk: open the home screen, wait for the now-showing grid to fill, find the named movie, tap it and open its detail screen. The copies have drifted. They click differently and decide in different ways that the detail screen has loaded, so the review tests may carry on before the right movie's title appears. I want one shared way to reach a movie's detail screen, with one clear readiness check, so these flows behave alike and a change to the home grid only needs fixing once.

Today `openReviews` in this test builds `HomeActivity` and takes the `GridView` from `PullToRefreshGridView`. It waits until the adapter has items, then steps `pos` forward until a `MovieVO` name matches and calls `performItemClick`. Next it builds `MovieDetailActivity` from the intent home started, and waits until `texts(detail).contains(movieName)`. Only after that does it tap `review_btn`. `InviteJobsTest.inviteFromMovieDetail` repeats this almost word for word. `CinemaJobsTest.openCinemaList` differs: it clicks through its own `click` helper and waits on `title_tv` alone. That difference is the real problem. A check over every text on the screen may pass on some other view that happens to hold the name, such as a related-movie caption, before the title itself is filled in.

I am moving the walk into `AppTestSupport` as `openMovieDetail(String)`, since that class already holds `waitUntil` and the login helper. It returns the detail `Activity` once `title_tv` reads exactly the movie name. An exact match is stricter than either old check and settles the differences between them. I am returning plain `Activity` rather than `MovieDetailActivity` because the callers only call `findViewById` and `shadowOf` on it. I am using `performItemClick` as two of the three callers did. Each caller then presses its own button: `review_btn`, `invite_btn` or `purchase_btn`.

Here I replace the body with the helper call and drop the imports that are no longer used: `GridView`, `HomeActivity`, `MovieDetailActivity`, `MovieVO` and `PullToRefreshGridView`. `waitUntil` stays in use further down. Whether `texts` still has other users here needs a look. One edge case stays as it was: the search loop has no bound, so a name that is not in the grid fails with an out-of-range error from the adapter rather than a clear message. The review, invite and cinema tests should still pass unchanged, and that proves the helper works for all three.